The test suite repeats itself. In MainActTest, the test for a worker with no goods drives the login screen by hand: it sets the privacy-agreed flag, ticks the privacy box, types the phone and password, presses login and waits for the home screen. Other test classes carry their own copies of similar helpers and overlapping settings tests. The wanted outcome is that the tests use the shared base-class helpers for logging in and for common steps, and that unused local helpers and imports are gone. Covered behaviour stays the same.

Right now myGoodsOfAWorkerWithoutGoodsSaysNoData works through the LoginAct flow step by step. It sets the "st_agress" shared pref through CommonSharedPrefs, builds LoginAct, clicks cb_privacy, fills ev_login_name and ev_login_password with "13800000002" and WORKER_PASSWORD, clicks btn_login, and then awaits MainV2Act. That is all a login, and AppTestBase probably already has a logIn helper, since MineAccountTest uses logIn(). I want to call logIn("13800000002", WORKER_PASSWORD) instead. First I need to check that an overload taking a phone and password exists and that it leaves the home screen started just like the inline code did, because the test then calls home() and openGoods on it.

Once that is done, EditText, MainV2Act and CommonSharedPrefs are no longer used by anything in this class, so those imports go. The private text(MainAct, int) overload also looks unused now, so I'll drop it and keep text(View, int), which the older home-screen tests still use.

This belongs with the wider cleanup. The agreement-page and change-password checks move out of MineAccountTest and into MineTest's settings test. InstallOrderTest switches to shared choose and type helpers, and MineAccountTest's locationReports becomes calls("user/upload_lnglat"). No new test is needed. The goods test must still reach "暂无数据" through a real login as that worker, so I'll check the helper goes through LoginAct rather than writing a UserSession directly, or the test would stop covering the login path.